The whiteboard meeting join test stops at answering the host's offer and then leaves the meeting. It never checks what the user sees once they are in. Today the client cannot complete its own outgoing media offers: the server's "answersdp" reply is not handled, so the meeting's connections never come up and the connecting spinner stays. The test should wait for the meeting to connect, then open the participant list from the top bar and check that it shows the host and the user. It should then go back and leave as before.

Right now the test waits for the user's answer to the host's offer and checks that it is receive-only. Then it looks up the end-call node once and invokes it immediately. That works only because nothing else has to load first. I want the test to cover the joined state too. The meeting screen shows a progress indicator while its media connections come up, and that only ends if the client's own offers for audio, video and data channel get answered. That is why this test change goes together with handling "answersdp" in the repository through onWMSMessage34 and setAnswerSDP. The native media shadows also need to report connected and open their data channels, with the test server as the far peer through NativeMediaEngine.peer.

In the test I first wait until no node carries ProgressBarRangeInfo. Then I tap the top bar's participant count, which I find by the meeting title "Sprint plan". Nodes can appear late, so I write a small tap helper. It returns false when the clickable node is missing, so waitUntil can retry it. I use the same helper for end_call_icon instead of the one-shot first() lookup, which would throw if the button isn't composed yet.

The list has to show a clickable row labelled "Second User" with "Host Icon", and one labelled "Meeting user you". The text "2 participants" must also be shown. I wait before asserting and put the listed labels in the failure message so a mismatch is easy to read. After that, pressing back through onBackPressedDispatcher should return to the meeting, and the existing leave-and-confirm flow goes on unchanged.